After a GPS check-in succeeds, tapping OK in the success dialog leads nowhere. The check-in answer names one or more shops, each with the screen it should open, but the app ignores them. When the answer gives a single shop, OK should open that shop's screen. When it gives several, OK should show a list of the shops, and tapping one should open its screen. Without this, a check-in never reaches the stamp card or page the server intends, so the feature is a dead end. The existing test only checks that some dialog appears, and should prove the whole path.

Today `YLGPSCheckin` builds a `YLCheckinDialog` from the answer's result title and gives it the completion and shop-selection listeners. It never fills `checkinResult`, so the positive button's handler has nothing to pass on. `CheckinShopData` is an empty subclass of `YLCommonEntry` that nothing constructs. `YLShopListDialog` has a listener interface and property, but it builds no dialog of its own. The entries in `resultJSON.feed.entry`, each with an id, a title and a transition, reach no one. The wiring stops exactly where the user expects to move on.

My plan follows the shape the dialog already suggests. `checkinResult` is meant for the one-shop case and the shop-selection listener is meant for the several-shops case. `CheckinShopData` gets a constructor that takes a `YLGPSCheckinJSON.Entry` and copies its id and title. It turns the entry's transition href and type into the single `YLLink`, so the entry can go through the same completion listener and router as any other entry. In `YLGPSCheckin` I set `checkinResult` from `singleOrNull()` over the entries, and I set a new `shops` property from all of them. On OK, the dialog hands `checkinResult` on when there is one. It shows a `YLShopListDialog` only when `shops.size > 1`. The two branches cannot both fire: with several entries `singleOrNull()` gives null, and with one entry the list is skipped. I prefer this to always showing the list, because a one-row picker is a wasted tap. I also keep `checkinResult` as a separate property, because the completion listener already expects a single entry.

`YLShopListDialog` needs an `onCreateDialog`. It inflates `dialog_checkin_shop_list`, fills the `shop_list` RecyclerView with one simple text row per shop, and wraps the result in an AlertDialog. Each row carries its shop as its tag and uses `ShopEntryClickListener` with 0. The close view uses the same listener with 1, which is probably the dismiss case. I still need to check what `ShopEntryClickListener` and `ShopListHeightAdjuster` do with those arguments, and that the layout has both ids.

There are three edge cases. With no entries at all, OK just closes the dialog, which seems right for a check-in that names no screen. With exactly one entry, no list appears. With several, the list's listener is the same `onShopEntrySelectedListener` the check-in dialog received, so the selection follows whatever routing `YLGPSCheckin` already supplies.

The current test clicks the check-in button and waits for any dialog via `ShadowDialog`. That proves little, since it may only be the GPS prompt. The new test has to drive the real flow, so it needs several steps:
- grant fine location and enable the GPS provider on the shadow `LocationManager`;
- click the button and idle the main looper for two seconds;
- simulate a fresh, accurate fix;
- wait for the `YLCheckinDialog` found by its `TAG` to be showing, then press its positive button.

To see what opened, I read the next started activity's `fragmentClassName` and parse the `entry` argument with `YLGsonUtil`. That gives the class, title and first link href.

The test then checks two answers. At one pair of coordinates the answer gives only Station Store, so OK must open a `YLScrollStampcardFragment` for it. At another pair the answer gives Central Store and Harbour Store, so the list must show both titles in order. Clicking the second row must open Harbour Store's stamp card. These assertions rely on the test server answering differently by location. I need to confirm its check-in fixture returns those shops for those coordinates.